Bold labels across the app's screens go through several differently named AppHelper calls: applyStyle, styleTextView, setTextStyle, applyTextStyle and applyFont. This makes bold styling hard to follow and keep consistent. Every such label should use one clearly named bold-font helper. On-screen appearance should not change.

In the left-menu T-money fragment, the else branch that colors loadRegistText with common_blackcolor first calls AppHelper.getInstance().applyStyle on it. The matching branch sets common_lightgreycolor instead. Other screens style their header or title TextViews through other AppHelper methods: styleTextView in the refund search, setTextStyle in the passcard fragment, applyTextStyle in the Garsa-to activity and applyFont in the plate pass card activity. The names don't say what they do. From how they're used, they probably all apply the same bold typeface. I'll point every one of these call sites at a single applyBoldFont on AppHelper. The alternative is to pick one of the existing vague names and keep it, but that still wouldn't describe the effect.

Here the change is just the one call in the black-color branch. The color dispatch calls and the grey branch stay as they are. The other call sites change the same way, and the old AppHelper methods need a look: either remove them or make sure nothing else still calls them. A test should check that loadRegistText ends up with the bold typeface and the black color in that branch, with no difference from before.